After the activation screen fills in an OTP from an incoming SMS, the SMS receiver stays registered. The cleanup call does nothing because it targets a different registration mechanism. The receiver should be released once the code has been handled, so it doesn't leak or fire again.

In the SMS-received callback of ActivationTokenFragmentV6, the code sets the OTP when its length matches otpLength. It then tries to release smsReceiver through LocalBroadcastManager. The existing comment already admits the receiver was registered directly on the context in startSMSListener. LocalBroadcastManager never knew about it, so the unregister call is a no-op. The receiver keeps living past this point, and possibly past the fragment.

The fix is to unregister with requireContext().unregisterReceiver, the counterpart of how the receiver was registered. I also null the field so a second callback, or another cleanup path, doesn't unregister twice; that would throw IllegalArgumentException. With this the LocalBroadcastManager import has no remaining use and goes. The cleanup runs whether or not the OTP length matched, so an ignored SMS still frees the receiver.

I should check that requireContext() is the same context used in startSMSListener, and whether other teardown paths, such as onDestroyView, also unregister and now need the null check. A test should verify the receiver is unregistered exactly once after an SMS arrives.